Own voice messages draw the area behind their recognized text with a background that does not match the one the other voice rows use. They also group with neighbouring messages from a payload-derived value instead of by time, as other own messages do. Both should match the other own rows.

MessageBackgroundFactory hands out bubble drawables: the tail and accent variants come from the long ternary, and the other voice rows draw their single background from getCommonBackground. Nothing here serves the own voice row's recognized-text block. VoiceMessageViewHolder.bind, after the base binding, overwrites resolvedPayload with GroupArgs.resolve on the message payload. That probably makes the row's grouping depend on payload contents rather than on its timestamp. I plan to set groupArgs from GroupArgs.forOutgoing(getTimestamp()) instead, the way the other own rows presumably do; that needs confirming.

For the text block, I do not want to pick a tail or accent variant from the ternary. I will take getCommonBackground(this, false) and wrap it in a small DrawableWrapper subclass, OverlayDrawable, which draws the wrapped drawable in its own bounds. A fresh wrapper per call keeps the bounds of each row's block independent. A test should check that consecutive own voice messages group by time, and that the overlay wraps the common background.